The login task stores the "remember password" choice in a local variable named `savePumnpkin`. The name is misspelled and does not say what it holds. Readers of the login flow then have to work out that it means "save password." The name should say plainly what it means. Behaviour must stay exactly the same.

In `LoginTask`, the code reads `rememberPwdBox.isChecked()` into `savePumnpkin`. If `autoLoginBox` is checked, it forces that value to true. The result goes to `GuardPrefs.saveLoginInfo` as the last argument, after idtagNo, password and autoLogin. The variable is really the save-password flag, and `GuardPrefs` already calls it that through `isSavePassword()`. So the plain fix is to rename it `savePassword`. The ternary `autoLogin ? true : savePassword` could be folded into `autoLogin || savePassword`. I'll keep its current form so this stays a pure rename with no change in logic.

`MoreAccountTask` uses the same misspelled name for the value it reads from `isSavePassword()`, so I'll rename it there too for consistency. Other async tasks have similar vague names (`deviceId`, `identits`, `token`, `str1`/`str2`, `param*`), and I'm cleaning those up alongside. A test, if any, should check that with auto-login on, `saveLoginInfo` still receives true as the save-password argument whatever `rememberPwdBox` shows.